On the source-of-goods screen, the origin and destination labels for a saved line sometimes show the wrong place. A line whose city is "全市" (whole city) is not shown as its province. A line whose county is "全市" under a city of "市辖区" (city districts) shows "市辖区" instead of the province. The labels should follow the same rule the area picker uses. Separately, when a load-more request fails, the page counter is not put back and the load-more spinner is not ended. A retry then skips a page of goods and the list looks stuck.

In the line-bean handling, the origin label is set in a fixed order. If the departure province is "全国", the label shows it. Otherwise, if the city is "全省", it shows the province. Otherwise, if the county is "全市", it shows the city. Otherwise it shows the county. The destination label follows the same chain. The existing comment says plainly that a city of "全市" falls through to the county check, and that a "全市" county shows the city even when that city is "市辖区". Both cases produce a label the user did not pick, and "市辖区" on its own names no place. The comment says this label uses fewer cases than setSearchInfo. I want these labels to match it, so a city of "全市" should show the province, and a "全市" county under "市辖区" should show the province too. Only the province check stays limited to "全国".

I'm extending the branches that already exist rather than calling into setSearchInfo or writing a shared helper. The comment says this label checks fewer cases than setSearchInfo, so reusing that method could change the province handling, which I'm not asking for. The departure and destination blocks are already written out side by side, so I'll apply the same edit to both and keep them parallel. Afterwards the comment needs rewording: province checks stay at "全国" only, and cities and counties follow the picker rule.

For paging, currentPage is incremented before the request goes out. The comment says it is not put back on error. In onError only rv_source_of_goods.refreshComplete(10) runs, then the dialog closes and the message shows. A failed load-more therefore leaves the counter ahead, and the next attempt asks for the page after the one that failed. On error I'll decrement currentPage and call smart_refresh_layout.finishLoadMore(false), so the footer stops spinning and shows a failure. The paging comment then needs to say the page is put back on error.

One case needs a look: a refresh, which resets the page to 1, does not go through this increment, so the first load-more after it asks for page 2. Calling finishLoadMore on a refresh path is worth checking. Tests should cover these label cases: "全国", a "全省" city, a "全市" city, a "全市" county under "市辖区", a "全市" county under a named city, and a plain county. They should also check that after a simulated error the next load-more asks for the same page again.